In the dashboard's machine list, each row's expandable menu offers remove, settings, wake-up, reboot and similar actions, but the rename and connect entries in that menu do nothing when tapped. Tapping them should rename the machine or start a remote session, just as the other entries and the row's connect controls already do.

The view holder registers itself as the click listener for disableLayout, settingsLayout, removeLayout, wakeUpLayout and rebootLayout, then routes clicks by view id in onClick. The rename layout in the menu is never registered, so taps on it reach nothing. The menu's connect icon, iv_menu_connect, has no case in the switch, so even if it got a click it would fall through. I'll register renameLayout alongside the others. I'll also add iv_menu_connect as another case label next to iv_connect and ll_connect. That way it shares the existing guard: launchRemoteDesktop only runs when AppState.dialogShown and AppState.refreshing are both true, and taps are ignored otherwise. A separate handler would only duplicate that guard. The rename case in onClick, and whatever dialog it opens, still needs a look. iv_menu_connect's own listener registration probably needs checking too.

The javadoc on collapseExpand is also wrong. It talks about dimming content to 0.5, but the method selects and expands, or deselects and collapses, animated at 0.5 per pixel. I'll reword it. Tests should drive the dashboard online, find a row's holder, and confirm that both the menu connect and rename entries reach the click listener.